The profile encoder reaches straight into the raw field names of the frame and band settings classes (eq, microphoneMode.microphone, feedbackCancellation, toneFrequencyHz, toneVolumeDb). This ties the encoder to how those classes store data. The encoder should read the values through names that describe what it encodes, and the encoded bytes must stay exactly the same.

Right now, for each frame the encoder maps frame.eq to UBytes and reads frame.microphoneMode.microphone for the microphone code. It reads frame.feedbackCancellation.enabled for the canceller flag. After the frames, it takes settings().toneFrequencyHz for the frequency code and truncates settings().toneVolumeDb to a UByte. HearingAidConfig already exposes compression as a property over compressionSettings. I'm giving it the same treatment: equalizers, microphone and feedbackCanceller, each returning the existing field. BandConfig gets frequency and bits over its tone fields. The encoder then reads only these names. I could rename the stored fields instead, but that would touch every constructor call and every other reader. Plain getter properties leave those callers alone.

The values are unchanged. The 8-bit truncation of bits stays, and so does the per-frame concatenation order the comment warns about. The microphone type exposes a mode property that microphoneCode consumes, and I still need to confirm it matches what .microphone returned. A test should encode a known profile and compare it byte for byte with the output from before. The case to cover is a volume value above 255, which truncates.